In the home "next" click handler, two local names mislead. The variable holding the 1 or 2 value that is sent as the `zhen` query parameter is named `sex`, even though it comes from `iszhen` and has nothing to do with gender. Gender is sent separately from `selectGender`. The selected calendar object is named `currentTime`. Anyone reading the validation or the navigation string could mix up gender and true-solar-time. The names should match what the values mean, with validation, messages and navigation left exactly as they are.

Right now the handler, when the user is logged in, picks `selectCalendar1920New` if `useNongGongli == 1` and otherwise `selectCalendar1920Old`, and stores it in `currentTime`. It then derives `sex` as 1 when `iszhen` is true and 2 when it is not. The name `sex` is the real hazard. One place it matters is the region check, which fires when the value is 1 and shows "真太阳时出生地区必选" if `showAddress` is still "点击选区". It is also emitted as `zhen=` in the query string. Next to `gender=${data.selectGender.intValue}`, someone could easily assume `sex` is the gender value and wire it wrongly. The existing comment already speaks of zhen being 1, so the code and the comment disagree.

I'll rename `sex` to `zhen`, so it matches both the `iszhen` flag it comes from and the query key it fills. I'll rename `currentTime` to `calendar`, because it is a whole `SelectCalendar1920` holding name, date parts and region fields, not a time. I considered using `calendar.iszhen` directly and dropping the int. But the int is exactly what goes into the URL, so keeping it named `zhen` stays closest to the wire format.

This is purely a local rename. The order of checks, the toast texts, the encoding of name, province, city and county, and the null-controller no-op all stay the same. A test can pin this down. With `iszhen` true and the default address it should stop at the region toast. Otherwise it should build a route to `bazi_hj_page` with the same `zhen=` and `gender=` values as before.